The data bean for a timeline slice (video, image or sticker) has an unclear name, DalnoRel, that says nothing about what it is. Every Epoxy model and view that works with slices repeats it in fields, builder methods and accessors. This makes the editor code hard to read and to search. The bean is being renamed to VideoSlice, so PremiumFilterModel has to follow: callers should set the slice by its new name, and equality, hashing and debug output must keep behaving as they do now.

PremiumFilterModel extends FilterItemModel and has a fluent builder method, dalnoRel, that calls onMutation and then stores the value through super.setDalnoRel. Its equals compares the slice with getDalnoRel using null-aware logic, hashCode folds in the slice's hash or 0 for null, and toString prints the slice next to the filter. Once the bean and the base-class accessors move to the VideoSlice name, none of this compiles, so the file has to be updated in the same step as the bean.

I will rename the builder to videoSlice, taking a @NonNull VideoSlice, and route it through setVideoSlice. equals and hashCode will read getVideoSlice in the same positions as before, so the null rules stay the same: two null slices are equal and a null slice adds 0. That keeps Epoxy's diffing stable. The filter comparison and the constant zero terms in hashCode do not change. I am renaming rather than adding an alias, because the sibling PremiumImageModel and the slice views get the same rename. A deprecated dalnoRel forwarder would keep the old name alive, and the point of the change is to retire it.

Anything that calls dalnoRel( on these models has to switch to videoSlice(, probably in the controllers that build the filter list. I still need to check those. The toString label text stays "dalnoRel=" for now, and some utility names still carry the old word. Those are worth a later look. A test should confirm that two models with equal slices and filters are equal and hash the same, that a null slice is handled on both sides, and that calling videoSlice on an added model still triggers the onMutation guard.